On the real-name citizen-card step, three things go wrong. A broadcast without a "flag" extra crashes the screen. A card number of 20 or more digits shows an error saying it must not be shorter than 20 digits. An already-bound card shows its toast but the user is still moved on. Each case should be handled correctly.

The receiver calls equals on intent.getStringExtra("flag"). Any broadcast that reaches it without that extra, such as a plain "finish" intent, throws a NullPointerException. Flipping the comparison to "over".equals(...) keeps the finish-on-"over" behaviour and treats a missing flag as "do nothing". The length branch fires when bankNum.length() >= 20, but its message says the number cannot be less than 20. It should say it cannot be more than 19, which matches the condition.

Inside the bound-card loop, a matching user name and card number raises the "该市民卡已经绑定过了" toast and then uses break. That only leaves the loop, so the code after it probably still goes on to WriteBankMessageActivity. Using return instead ends the callback there, so the user stays on this screen. A test should check that a flagless broadcast is harmless, a 20-digit number gives an error mentioning 19, a valid new number leads to WriteBankMessageActivity with its extras, and an already-bound card shows the toast, starts no activity and leaves the screen open.